In the immerse bill list screen, a refresh that returns the first page calls an unclear one-letter method, `b(true)`, on the refresh layout. It is probably meant to turn auto load-more back on, but nobody can tell by reading it. The call should use the library's named method so the intent is plain. The screen's list callback should also accept any read-only list of bills rather than only a mutable one.

In `showImmerseBills`, when the first page comes back, the code resets the adapter and clears the footer. It also hides `tv_immerse_bottom_tip`, calls `b(true)` on the `SmartRefreshLayout` and then `setNoMoreData(false)`. `b` says nothing about what it does. Since it is paired with resetting the no-more-data state, it probably re-enables auto load-more. I'll use `setEnableAutoLoadMore(true)`, which the SmartRefreshLayout API offers and which states that intent. I still need to confirm that the SmartRefreshLayout version the project uses exposes that method, and that `b` really meant the same thing.

The parameter also changes from `MutableList<ImmerseBillBean>` to `List<ImmerseBillBean>`. The method only reads `dataList`, passing it to `billList.addAll`, so a read-only type is enough. Because this overrides the `ImmerseBillView` interface, the interface signature has to change too. The presenter that calls it probably needs checking as well. A test should check that after a first-page load, auto load-more is enabled and no-more-data is false.